Across the model validators, message codes passed to GeneradorMensajes.addError and addAdvertencia are bare string literals such as "00", "02", "06", "07" and "11". Nothing in the call says what a code means, and every validator repeats the same digits by hand. A typo or a drifting code would go unnoticed. The goal is for each call site to name the kind of message it reports: obligatory field, erroneous value, not permitted, repeated, or advisory. The codes sent must stay exactly the same.

In this validator, the statistical-position checks call GeneradorMensajes.addError with literal codes. "00" goes with the message that at least one position must be included. "02" is used three times: when the count of positions is greater than 10, when a position number is repeated, and when the declared cuota a devolver differs from the calculated one. "06" is used when the utilisation percentage breaks the maximum set by PosicionEstadisticaRegimenGeneral.VALOR_PORCENTAJE_UTILIZACION_MAXIMO. The other validators follow the same pattern and also use "07" for duplicates and "11" for warnings. The meaning of each digit pair lives only in whoever reads the message catalogue.

I will define named constants on GeneradorMensajes: CODIGO_OBLIGATORIO, CODIGO_ERRONEO, CODIGO_NO_PERMITIDO, CODIGO_REPETIDO and CODIGO_ADVERTENCIA. Every literal at the call sites will be replaced with the matching constant. Putting the constants on GeneradorMensajes, rather than in a separate constants class or per-validator fields, keeps each code next to the methods that use it, and call sites already reference that class. An enum would change the addError and addAdvertencia signatures and affect every caller, so plain String constants are the smaller step. The constants must hold exactly "00", "02", "06", "07" and "11", because the codes probably key into a message catalogue. Any other value would break message lookup.

The work is mechanical but wide. Every validator that passes a literal code needs the same treatment, and I still need to search the project for any remaining quoted codes, including in ValidadorComunImpl. A test should confirm that each constant equals its former literal. It should also pin down that one case still produces the same code: for example, a repeated position still yields "02" and an empty position list still yields "00".